The local database can't yet store some data the app now needs. The parameters table needs a flag that says whether to open a Chrome tab when a section's only field is a multimedia URL field. The field table needs somewhere to keep an alternative id, additional settings, JSON response reader rules and a JSON request body. Without these, the sync has nowhere to keep them, and the multimedia and external-connector field behaviour can't work.

Right now the parameters CREATE statement ends at enableLoadManagementPanelByWebview. The field table's CREATE statement ends at orderIndex. So neither table has a column for the new settings, and the sync has nowhere to put them.

I'll append enableOpenChrometabWhenMultimediaUrlFieldIsSingleFieldOnSection as INTEGER, in line with the other boolean-style parameter flags. On the field table I'll add alternativeId, additionalSettings, jsonResponseReaderRules and jsonBodyRequest as TEXT. The rules and request body are structured, so storing them as JSON strings keeps them out of extra tables. The connector test deserialises reader rules with Gson, which fits that choice.

Putting the columns at the end keeps the existing column order intact, which matters if any code relies on position. These strings only shape fresh installs. Existing databases probably also need an onUpgrade step and a version bump, which I still need to check.

The field and parameter models, their mappers and the sync parsing also need the new values wired through. A test should insert a field with these columns filled and check that the multimedia page reads them back correctly.